Cover images across the course detail, video play, reader and article screens are still loaded through the app's own app.image.ImageLoader wrapper. We want every screen to use the shared frame library's image loader, so image loading goes through one common path. Behaviour should stay the same, including placeholder drawables where one is given.

Right now LorlevexCourseDetailActivity imports app.image.ImageLoader. Once the course data arrives, it calls ImageLoader.loadImage with mActivity, the full URL from UrlUtils.getFullUrl(courseData.courseCover) and videoCoverView. Other screens do the same, some through loadImage and one through ImageLoader.displayImage, so callers use two different method names for one job. The goal is a single loader, ImageLoaderUtils from com.pelvolin.frame.imageloader. It takes a context, a URL, a target view and, optionally, a placeholder drawable. So each call site becomes a rename of the import and the call, with the same arguments. The calls that pass R.drawable.bg_placeholder or lorlevex_placeholder keep that argument.

In this file I only swap the import and the one call, and I leave the null checks and the title handling around it alone. I should check that no call site is missed, probably by searching the whole project for app.image.ImageLoader. I also need to confirm that ImageLoaderUtils handles null or empty URLs the way the old wrapper did. That matters most where courseCover might be missing. A quick manual check that covers and placeholders still appear on each screen would settle it.